When READ_CONTACTS hasn't been granted, tapping send on the Load_Globe screen (and the other load and payment screens) only raises the permission prompt and sends nothing, so users have to tap again. The send should go ahead on that first tap, with the permission request still raised alongside it.

Right now the send handler in Load_Globe is an if/else-if chain. After the empty-field check comes a branch for missing READ_CONTACTS that calls ActivityCompat.requestPermissions with PERMISSION_READ_CONTACTS. The message building is a final else, covering the MRepeat "REP" prefix and the "[REP ]LOAD <code> <number>" text. So a user without the permission gets the dialog and nothing else, even though sending never depends on the permission. I want the permission check to stop acting as a gate. I'll fold it into the final else as a plain if that only makes the request, and let the send code follow it unconditionally. That's better than moving the send into onRequestPermissionsResult, because a denial would then block sending forever.

The empty-field check keeps its place ahead of all this, so invalid input still only shows the snackbar. Two cases still need a look: the dialog and the SMS intent now appear at the same time, and repeated taps keep prompting while the permission is missing. The same change applies to the sibling screens, such as SmartPadala_Receive, VivaMax and Meralco_Prepaid, along with their comments. A test should check that tapping with the permission denied both requests it and launches the send, with the expected text for both the REP and non-REP cases.